Query forests are shared by all users today. A query such as "assignee = currentUser()" therefore returns whichever user asked first, and other users see that same result. Each user should get the result of the query as run for them, while row ids still stay stable between calls.

In the query branch of ForestServiceImpl, the cache key into myQuerySources is spec.unsecured().withoutTitle(). Dropping the security part of the spec drops the user, so every user maps to one ForestSource built from mySkeletonFactory.parseQuery(sQuery). Whoever asks first fixes the result for everyone, and currentUser() in JQL resolves to that first user. The fix is to key on spec.withoutTitle() only. A secured spec then keeps its user in the key, each user gets their own source, and row ids stay stable per user. The title should still not split the cache. I also need to confirm that the skeleton, when built, runs the query as the spec's user. The class doc should say that each user has a query forest of their own.

ValueCacheManager also looks up forests by forestSpec.unsecured(). For a query that lookup would hit a user-less forest, so when getSQuery() is non-null it has to keep the spec as it is. Structure specs stay shared there. A test should run an assignee = currentUser() query as alice and then as bob. Each should see only their own issue, whatever the order.